The generated layout binding classes, such as the city-choice item binding, implement a project-local binding interface and look up child views through a project-local helper. Because of that they cannot be used wherever code expects the standard AndroidX view binding type. They should conform to the AndroidX view binding contract and use its lookup utility, with the same required-view checks and failure behaviour.

Right now AvailableInStoresChooseCityItemBinding implements unnamed.LayoutBinding and resolves city, title and view_indicator through ViewLookup.findChild(id, rootView). Each result is cast to its expected type, and a null result breaks out of the missingId block, which leads to an error naming the id. City and title only have to exist and are not kept as fields, while the indicator is typed as a plain View so any view class passes. The issue is not in that logic. It is the types: anything written against androidx.viewbinding.ViewBinding cannot accept these bindings. I want to swap in the AndroidX interface and ViewBindings.findChildViewById rather than wrap or adapt the local interface, because an adapter would keep two parallel contracts around. I also need to watch the argument order, since the AndroidX call takes the root first and then the id, the reverse of findChild. The cast and null semantics should stay exactly as they are, and BindingErrors still handles the failure path.

The same conversion applies to every sibling binding: the splash, under-construction, store item, certificate, badge and choose-city bindings, plus probably others. The build also needs the AndroidX viewbinding artifact on the classpath. Whether ViewLookup and LayoutBinding have any callers left still needs a look. A test should pin down that bind fails on the first absent id in order city, title, view_indicator, and that any view class is accepted for the indicator.